In the song popup menus across the recycler adapters, the "go to album" handler uses meaningless local names (`fi`, `gg`). These make the repeated block hard to read and hard to match across adapters. The names should say what they hold, and behaviour must stay exactly the same.

In this adapter's popup-menu handler, the `R.id.galb` case builds an Intent for `AlbumActivity`. It fills a Bundle with the album name under "name", an empty "status", and the album id under "fdfd", then starts the activity through `mContext`. The locals are called `fi` and `gg`, which says nothing about their role. The same block is copied into several sibling adapters (MyRecyclerAdapterChe, MyRecyclerAdapterArt, MyRecyclerAdapterGen, MyPlayLastAdapter and others), each with the same opaque names. I'll rename them to `albumIntent` and `albumExtras` everywhere so the copies read alike.

I could pull this into a shared helper. That would touch more code than a readability pass needs, though, so I'm limiting this to renaming. The extra keys, including the unclear "fdfd", must stay as they are, because `AlbumActivity` probably reads them by those exact strings. Any later check should confirm that the album screen still opens with the correct name and id.